In the doodle screen, picking from the colour list or the sticker-brush list does not reach the drawing screen. The lists render and show their selection ring, but the tap cannot get to the activity, so the paint colour and brush stay as they were, and the style panel that should come back after a colour pick stays hidden. Tapping a swatch should set that colour for the next stroke, and tapping a brush should select it. A red stroke should land along the dragged path in the saved image, and the eraser should still clear part of it.

Right now MappingActivity registers both listeners inside posted runnables, as anonymous classes implementing RvColorBtnAdapter.OnItemClickListener and RvSCImageAdapter.OnItemClickListener. Both interfaces are empty markers. The real tap handling sits in ColorButtonClickListener and SCImageClickListener, which the adapters attach in onBindViewHolder, passing the adapter itself. Those helpers live in another package, and all they can see are the adapter's public fields, the listener among them. An anonymous class does hold its enclosing activity, but nothing outside it can get to that reference by name. So the helpers have no way from the listener to the activity's paint, views or canvas, and a tap changes only the adapter's own state.

My fix is to give each list a named, public, static side. ColorPanel and BrushPanel each carry a public final activity. Each has a nested ClickHandler that implements the matching marker interface and exposes its panel as public final owner, so a helper can cast the listener and follow owner.activity. I thought about putting callback methods on the interfaces and writing the bodies in the activity. But the work already lives in the helper classes, and splitting it would leave two places that decide what a tap does. I also ruled out a non-static inner class, because the outer reference would still not be reachable by name.

The colour path also needs a panel to show again after a pick. That panel is the same LinearLayout as paintStyleLayout, so I add a public manualLayout field and point it at paintStyleLayout right after the style buttons are found, instead of inflating a new view. The listeners are set inside posted run() calls, so for a short time after startup the adapters' listener is still null. Whether the helpers handle a tap in that window still needs a look. The brush helper also has to keep its existing per-position behaviour for the last items of the list, and I leave that logic untouched.

The test should open the activity with a grey 200×200 photo, tap colour position 4, and drag across y=100. It then confirms and decodes the saved doodle.png, asserting that pixels along the path read as red and that an eraser pass clears part of the stroke. It should also check that the result path is stored in preferences and that the "finish_doodle_view" broadcast is sent.